On the profile edit page, a birthday picked on a phone set to a time zone west of UTC reaches the server as the day before. For example, 15 January 2000 is saved as 14 January at UTC-5. The "birthday changed" check also reads dates in the device's zone, so it can misjudge whether anything changed. The gender field keeps whatever it read at first composition and does not follow the profile once it loads. The page also ignores the modifier it is given. Saved birthdays should match the picked day everywhere, and the fields should follow the loaded profile.

The page converts the stored ISO birthday to epoch millis with atStartOfDay().toInstant(ZoneOffset.MIN), so 2000-01-15 becomes 2000-01-15T18:00Z. It then reads the value back with ZoneId.systemDefault() to decide whether the birthday changed. ProfileViewModel.updateProfile also turns the millis into a date in the device's zone. The date picker holds a chosen day as its UTC midnight. At UTC-5, 947894400000 (15 January 2000, 00:00 UTC) therefore becomes 14 January in both places. The -18:00 offset is an odd convention that no other part of the flow shares.

I'll make UTC the single convention. The initial value becomes UTC midnight of the stored date. The change check reads it back with atZone(ZoneOffset.UTC). The view model does the same before formatting with isoDateFormatter. One option is to use the system zone everywhere, which would be consistent for the stored birthday. It would still shift whatever the picker returns, so I'm rejecting it. With UTC, epoch 0 gives 1970-01-01 in every zone. A null date still sends an empty string, and a missing or unparseable birthday still leaves the field empty. The now-unused ZoneId import goes in both files.

I'll also make two smaller fixes. genderApiData should be remember(profile.value) like the other fields, so it picks up the gender once the profile arrives. Between emissions it still changes only through the dropdown. The catch is that a new profile emission resets an unsaved gender choice, which matches how the sibling fields already behave. The Scaffold should use the modifier parameter instead of a fresh Modifier. For the test, I'll set the default time zone to GMT-05:00 and restore it afterwards. I'll call updateProfile with 947894400000L and assert that the profile read back has dob "2000-01-15". I'll factor the sign-in and view-model setup out of the existing name and e-mail test so both tests share it.